When a voucher has no productId or no entryDate, the exported row leaves out the PID or SV element entirely. Its layout then differs from other rows, which breaks any consumer that expects fixed positions. Every row should carry PID and SV, left empty when the value is missing.

Right now, in the voucher loop in Events, PID is added only when getString("productId") is non-null, and SV is added only when the entryDate timestamp is non-null. A voucher missing either value produces a row with fewer elements. The sequence then shifts, and readers of the output can't rely on element order or count. The fix is to always add both elements and use an empty string when the source is null. That matches how the row already handles missing SRSD/SRFD/SLC, which show up as empty fields like ";SRSD=;". I'll keep the existing null check on entryDate because pad() needs a real date, and I'll add an else branch that emits an empty SV. The inner ternary on entryDate inside that branch is redundant, but it does no harm.

For the test, the O3 voucher should be stored with a null productId and a real entry timestamp. It should then assert that the row contains "PID=;SV=" followed by the formatted date, then ";SQ=2;SPU=1250;SR=". That pins down both the empty PID and the position of the following elements. A voucher with a null entryDate probably deserves a similar check.